When AppService is destroyed, it leaves its network monitoring in place. On newer Android versions the network request stays with the ConnectivityManager. On older versions the connectivity broadcast receiver stays registered. The service should give back whatever it registered for network changes when it stops, so a dead service no longer gets notified and no listener leaks. A test should confirm this.

Right now registerNetworkCallback in AppService passes an anonymous NetworkCallback straight into manager.requestNetwork on SDK 24 and up. Below that, it creates a local NetWorkChangeReceiver and registers it for CONNECTIVITY_ACTION. Neither one is kept anywhere, so onDestroy has no handle to undo them. It unregisters EventBus and stops location, but the network request outlives the service. That leaks the service and can still fire toasts after it is gone. The simple fix is to keep the callback and the receiver in fields, then in onDestroy call unregisterNetworkCallback or unregisterReceiver. Each call needs a null guard, because only one branch ever runs. Which one runs depends on the SDK level, and either may be missing if registration never happened.

The existing MobileNetTipTest already drives the service under Robolectric and announces networks. I'll extend it so that, after the mobile toast check, it calls onDestroy on every AppService that the test runner started. Then it asserts that the shadow ConnectivityManager's network callbacks are empty. That pins down the SDK 24+ path. The receiver branch probably needs a separate look on a lower SDK.